The payment screen wires its back button, pay button and the WeChat and Alipay selectors through click helpers with unclear short names. The click handlers take an event type whose name is also unclear. Nobody can tell at a glance what this wiring does, and it does not match how click streams are normally set up with RxBinding. I want these listeners written with the standard RxBinding click, throttle and subscribe API, receiving the usual Kotlin unit event. Each button should still act on its first tap and ignore further taps for one second. Nothing visible to the user should change.

Today `initListener` wraps `iv_back`, `tv_pay`, `iv_select_wx` and `iv_select_ali` with `i.g.b.b.a_2.a(view)`. It then calls `.e(1, TimeUnit.SECONDS)` and `.b(...)` to route each event to `onBackClicked`, `onPayClicked`, `onWxSelected` or `onAliSelected`. Those four handlers take a parameter of type `t`, imported from `k`. From the arguments I read these calls as: build a click stream, keep the first click in each one-second window, and subscribe. That reading is probably right, but the names say nothing, which is the whole problem. The handler bodies never use the event. They only flip the selected state of the two icons, set `selectedPayMethod` to 61 or 60, finish the screen, or check for a missing payment method before going on.

I'm rewriting each chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding 4's click stream emits `kotlin.Unit`, so each handler's parameter type changes from `t` to `Unit`, and `kotlin.Unit` replaces the `k.t` import. I could drop the Rx wiring and use plain `setOnClickListener` with a hand-rolled time check. That would put the same throttle logic into every screen, though, and it would break from the sibling activities, which I'm moving to this same RxBinding form. Those include ConfirmOrderActivity, WebActivity, MessageActivity, MyCourseActivity, TestActivity, SelfToolActivity and SelectClassActivity. The `throws Throwable` on the handlers can stay, because RxJava 3's `Consumer.accept` declares it.

The semantics matter more than the names. It has to be `throttleFirst` and not a debounce, so the first tap on pay or on a selector runs right away and repeats within the second are dropped. The one-second window stays the same for all four views. The handler bodies are unchanged, including the `selectedPayMethod == 0` guard that shows a prompt via `m().a`. The subscriptions are still not disposed, as before. ConfirmOrderActivity marks its `initListener` with `@SuppressLint("CheckResult")`, so lint's handling of this file probably still needs a look.

A test should pin down that two taps on `tv_pay` within a second lead to one pay attempt. It should check that tapping the WeChat icon selects it, deselects Alipay and sets 61, and that tapping Alipay does the reverse and sets 60. It should also check that paying with no method chosen only shows the prompt.